Ad slots created through the shared loader factory come out far larger than the screen on most devices. The factory takes the screen size, which is already in pixels, and treats it as dp, so it gets scaled by the display density a second time. The slot should be exactly as large as the screen in pixels on every device. While fixing this, the loader should rely on a single screen and density helper instead of several overlapping ones. The reward-verification request should also go through the dispatcher's current entry point.

Today `createLoader` resolves a context by trying the given one, then the app's current content activity, then the application. It then calls `expressHeightDp(ScreenSize.getHeight(...))` and `expressWidthDp(ScreenSize.getWidth(...))`. Those builder methods run their argument through `DensityUtil.dpToPx`. The method's own comment admits that the screen size goes through dpToPx before it reaches the builder. If `ScreenSize` returns pixels, which is probably the case, the slot ends up the screen size multiplied by the density factor. On a device with density 1 nothing looks wrong. On denser devices the express ad is requested at two or three times the real screen size.

I could divide by the density first, or make `ScreenSize` return dp. Both add rounding and keep two helpers that describe the same thing in different units. The builder already has pixel setters, `expressHeight` and `expressWidth`, next to the dp ones. So the simplest correct route is to fetch the screen size in pixels from `ScreenUtils.getScreenHeight` and `getScreenWidth` and pass it straight to the pixel setters. The dp setters stay, because callers that really think in dp still need them. Their conversion moves from `DensityUtil.dpToPx` to `ScreenUtils.dpToPx`, so one class owns both screen metrics and density math. That lets me drop the `ScreenSize` and `DensityUtil` imports here. Other files may still use those classes, so I'm not deleting them. I still need to confirm that `ScreenUtils` has `dpToPx(Context, int)` and the two screen getters with matching signatures and pixel units. I also need to check what `dpToPx` does with rounding, since the dp setters take an int.

In the rewarded flow, the server-side reward check currently calls `RequestDispatcher.dispatch`. The dispatcher's entry point for this is `request`, so I'm switching to it with the same `RequestCallback<RewardData>`. The callback logic stays as it is: the rewardId is recorded only on `rewardData.success`, and errors are ignored. I should verify that `request` takes the same callback type and has the same threading as the old call. The doc comment on `createLoader` also needs rewriting to say plainly that the slot is as large as the screen, in pixels.

A test should pin down that a loader built by `createLoader` has `expressWidth` and `expressHeight` equal to the screen's pixel dimensions, on a context with a density other than 1 so double scaling would show up. Separately, `expressWidthDp(n)` should still give `n` times the density, so the dp path keeps working after the helper swap.